The feed list's row renderer is still built on the old UI classes and the old news item type. The rest of the screen code is moving to a new widget set with its own panels, text widgets and layouts, and the old item type is being replaced by a feed item with getter accessors. This renderer must move with it, or the list cannot draw its rows. Each row should look as it does now: a grey header showing the item's link, a main text area in the centre and a status area on the right. Feed items in a vector should still show their title.

Today MainPanel extends Container and implements Renderable. Its constructor creates a TextView header and two empty Labels and uses a BorderLayout. The status label goes on the "East" side. The main label sits inside a GridLayout(2) container placed in "Center". Both labels get alignment 0, and the header gets colour 0x858585. getHeader hands back the header, which is never added as a child. render does two things. For a NewsItem it puts link(), stripped of HTML three times, into the header, turns wrapping off, allows up to 8 lines and makes the header visible. For a Vector it takes the title() of the element at rowIndex, stripped four times. In both cases it returns itself.

I want a one-to-one port onto the new classes, not a redesign. The class becomes a Panel implementing CellRenderer. The layouts become EdgeLayout and AxisLayout(2), and add becomes addComponent with the same "East" and "Center" places. Alignment 0 maps to getStyle().setMargin(0), and getHeader becomes getFocusComponent, still returning the header. The header becomes a TextBlock, with setRows(8), setGrowByContent(true) and setFocusable(false) taking over from the old line, visibility and wrap calls. TextBlock always wraps at spaces, and with growByContent its height is the larger of rows and the wrapped line count. So 8 now works as a minimum height rather than a cap. NewsItem becomes FeedItem, read through getLink() and getTitle().

I still need to check a few things. EdgeLayout must actually arrange "East" and "Center" children. FeedItem must expose both getters. The vector branch still assumes every element is a FeedItem and that rowIndex is in range. A test should check that render with a FeedItem puts the stripped link in the header and returns the panel. It should also check that a vector uses the title at rowIndex, and that the header's preferred height is at least eight font lines.